Redeeming a voucher from the account tab's "Redeem a voucher" row does not work end to end. A valid code should lead to the success screen. Entering the same code again should show "This voucher has already been redeemed" under the code field. Typing a new code should clear that message.

In the voucher screen's text watcher, case 15 runs on every edit of the code field. It casts `target` to `RedeemOfferActivity`, clears the helper text on the binding's `balanceVolumeValue`, and resets that layout's hint colour to `textStandardColor`. The activity is moving its whole voucher-code `TextInputLayout` handling to the binding's `balanceValueView`: the hint, the helper text that `showVoucherError` writes, and the accent colour. If the watcher stays on `balanceVolumeValue`, it clears a different view, or the build breaks outright. Then a stale error or success message would stay under the field while the user types.

I am only retargeting the two references and keeping the `"voucherCodeLayout"` null check and the cast as they are. An alias for the old name would just keep the confusion alive. The activity's `when` is also switching to the states `PartnerRedeemCallback` actually posts, so success and "already redeemed" reach the UI.

A test should pin down three things: a first redeem lands on the info screen, the coupon is recorded against the user, and a second redeem of the same code shows the refusal text on the code layout.